A live preference value should pick up changes to its key while it is observed, on an ordinary background dispatcher. Today that collection runs on a dispatcher from an unclear helper. This makes it hard to reason about and to test under Robolectric. Changes to other keys must be ignored.

When a LivePreference becomes active, it reads its current value from preferences.all and falls back to defaultValue, because the shared flow replays no earlier keys. It then launches a collection of changedKeyFlow with LivePreferenceObserver inside a CoroutineScope built from b1_2.a(). What that call returns is unclear, and the import ties this class to it. I switch the scope to Dispatchers.Default. The collection only waits for key names and hands them to the observer, so a standard background dispatcher fits. The activation read and the collectJob bookkeeping stay as they are. Whether the observer delivers values to the main thread still needs a look.

A test has to cope with the asynchronous start. Before writing any preference, it should wait until the change listener is registered, then idle the main looper until the value arrives. It should pin down that a boolean observed forever yields false, then true, then false again, and that writing an unrelated key adds no emission in between.